The preview code that looks up alternative candidates for a registry-backed value carries casts it doesn't need. One cast is on the holder's key and another maps every registry entry through Object.class. This noise hides what the lookup does. It should read plainly and behave exactly as it does now.

In PreviewEntities, when the original value is a class_6880 holder with a key, the code takes that key and then its registry key through method_58273. It casts the key to class_5321 before doing so. It then looks the registry up with registries.method_46759, and the level's registries are tried before the built-in ones. The stream from method_42017 is mapped through Object.class::cast before it is collected into candidates. The registry is already typed as class_2378<Object>, so the stream is already a stream of Object and the map does nothing. The cast on the key adds nothing either. I will drop both. I am not adding unchecked casts or type witnesses.

Behaviour must not change. An empty registry still yields no candidates, and the original is put back. The registryKey variable stays a raw class_5321, so it can still be passed to method_46759. The same kind of tidy-up probably goes through other files too: the varargs array wrappers, the redundant class_7225.class_7874 cast, and the fully qualified gson and HashSet names. Each of those needs its import checked. A test should check that the candidate list for a registry-backed value holds the same entries as before, and that an empty registry still gives an empty list.